The JSON parsers still read response fields through the old json.JsonParserUtil helper, while the rest of the app is moving to the app.json JsonParserUtil2 helper. The customer-service picture parser should read its "code" and "data" fields through the same shared helper as the other parsers, so there is a single place that decides how fields are read.

Right now CustomServicePictureParser builds a JSONObject from the response and reads "code" with JsonParserUtil.getInt. When the code is 0, it reads "data" with getStringOrDefault using an empty-string default and puts the result into keyValueHolder as the key. Other parsers, such as BranotroUserClusterParser, ZoneBoardDetailsParser and RealNameVerifier, are switching to app.json.JsonParserUtil2 and calling it with the same names and argument order. So the simplest fix here is to change the import and the two calls. I keep the keys, the "" default and the success branching as they are, and I don't wrap the helper or rewrite the parsing by hand.

What still needs checking is that JsonParserUtil2's getInt and getStringOrDefault behave like the old ones when a key is missing or has the wrong type. A missing "code" should probably still come back as 0. A test should feed in responses with code 0 and "data" present, code 0 with "data" missing, and a nonzero code, and check the key and the success flag in each case.